The code for the new login and registration screen has naming and style problems. The two agreement link views are stored in fields whose names start with a capital letter, so they read like class names. The code that starts the 60-second verification-code countdown also keeps a throwaway local variable that is used only once. The older login screen has the same kind of one-use locals. I want both screens tidied to the usual conventions, with no change in behaviour, so the login code is easier to read and review before further work.

In the new login screen, the service-agreement and privacy-agreement TextViews are held in fields named ServiceAgreement and PrivacyAgreement. They are bound with findViewById, given the activity as click listener, and compared by identity in onClick to open WebViewActivity with a url and a title extra. Every other view field here starts with a lower-case letter, such as mEdtJoinCode and tvToLogin. The capitalised names break Java field conventions and look like type references when read inside onClick. I'll rename them to tvServiceAgreement and tvPrivacyAgreement to match tvToLogin. The rename touches the declarations, the binding in the setup code, and the two identity checks in onClick. Those are all the uses I know of, but I'll search the class once more before finishing. The view ids tv_service_agreement and tv_privacy_agreement stay as they are, so no layout change is needed.

The second cleanup is in the two send-code success callbacks: the registration one, which uses mBtnRVerCode, and the login one, which uses mBtnVerCode. Each creates a CountDownUtil into a local named c and then immediately chains setCountDownMillis(60 * 1000), setCountDownColor and setOnFinishListener on it. The local is never read again, so the builder chain can start directly from new CountDownUtil(...). This relies on the setters returning the instance. The older LoginActivity already assigns the result of the same chain to a CountDownUtil variable, which supports that. I'm keeping the existing comments about the 60-second length and the regist/login flags that block button updates, since they still describe the code.

I prefer inlining to giving the local a better name, because nothing else refers to it. One thing I have to check while inlining: the chain must still end in the call that actually starts the timer. If that call were lost, the button would never count down and would stay blocked, because regist or login is set to false just before. In LoginActivity, countDownUtil.start() is currently a separate statement after the chain. There I'll fold it into the end of the chain as .start(), so the timer is still started exactly once. In the same class, the boolean flag that only feeds an if in onSuccess can become a direct response.isFlag() check.

Nothing here changes behaviour. The extras passed to WebViewActivity, the countdown duration and colours, and the finish listeners are all the same, and the onFinish bodies keep their current logic. The rename is private to the activity, so other classes should not be affected, though a project-wide search costs little.

For verification, a test or manual check should confirm three things. First, tapping each agreement link still opens WebViewActivity with its own url. Second, a successful code request on both the registration and login forms starts the countdown on the correct button. Third, when the countdown finishes, the button becomes usable again.